The personal module does not build. The view binding for the house detail screen refers to its resources through class names the Java compiler cannot resolve, so layout inflation and every view lookup fail to compile. The house detail activity also reads views from the binding under names the binding does not declare. I want the binding to resolve its layout and view ids through the module's normal resource class, and the activity to use the binding's real field names. Lookup order and the missing-view error should stay as they are.

Today the binding imports `R$id` and `R$layout` from the personal package and uses them everywhere: in `inflate` for `personal_activity_house_detail`, and inside the `missingId` labelled block for every lookup from `clInfo` through `viewPager`. A dollar-sign nested name like that is not something Java source can import or reference, so none of these references compile. The layout and the ids still exist. The binding just cannot reach them as written.

The natural fix is to import the module's `R` and qualify each reference as `R.layout...` and `R.id...`. The code itself suggests another option: import the nested classes `R.id` and `R.layout` directly and write `id.clInfo`. That does not work here. `bind` declares a local `int id` that it reassigns before each lookup. Inside that method, a bare `id.clInfo` would resolve to the local int and not to the imported class, so it would fail in a different way. Qualifying through `R` avoids the clash and keeps the local's name, which the error path depends on. The new buildings album binding already uses `R.id` and `R.layout` from an imported `R`, so this also matches the convention elsewhere.

I will keep the behaviour of `bind` the same. Views are checked in the same order. The first null breaks out of `missingId` with `id` still holding that view's id, so only the first missing view is named in the exception. The `tvHint` lookup still assigns into a `BLTextView`. If the layout declares it as a plain `TextView`, that gives a ClassCastException rather than the missing-view error, and that stays true after this change. `inflate` still inflates with `attachToParent` false and adds the root to `parent` afterwards. A null parent with `attachToParent` true still throws at `addView`. I am not touching any of that.

The activity is the other half. It reads `binding.roomText`, `buildText`, `companyText`, `locationText`, `buildAreaText`, `insideAreaText`, `propertyText`, `numberText`, `statusList` and `hintText`. The binding's lookups use ids like `tvRoom`, `tvBuild`, `rvStatus` and `tvHint`, and the exposed fields are probably named after those ids. The class comment says only thirteen views are kept as fields, with things like `clInfo` and `div` dropped. So each activity reference has to switch to the matching `tv…` or `rvStatus` name. I still need to confirm that every name the activity uses is among the retained fields. The same activity also needs its injector import pointed at the class that actually exists and its request-builder import pointed at the package that actually exists, or it still will not build. Other modules, like the buildings fragment, appear to have the same kind of name drift and probably need the same treatment.

One ordering detail in the activity matters. Injection fills `houseInfo` from the intent extra, so it has to run before the `setTextOrDefault` calls. If the extra is missing, `houseInfo` is null and the first getter throws. I am only renaming the injector here, not moving it. The status list still gets an entry only when a flag is exactly 0, and the hint's visibility is still decided after the detail request succeeds.

For tests, first the module has to compile. Beyond that, an instrumented test should inflate the binding from the real layout and check that `bind` returns a non-null instance whose `tvRoom`, `rvStatus`, `tvHint` and `viewPager` are the views carrying those ids. A second test should bind a root missing one view, say `tvCompany`, and check that the exception message names that id. A third should remove two views and check that only the earlier one in the lookup order is reported.